When the device's time zone differs from the user's account zone, the fuel summary's period goes wrong. The filter screen shows and edits the days in the device's zone, while the summary should count days in the user's zone. A user travelling abroad sees shifted dates and gets data for the wrong days. The filter and the summary should both use the user's days, whatever the device's zone.

Today FuelFilterActivity builds its calendars with Calendar.getInstance(), which uses the device's default zone. It formats the period label through DateUtil.format with DATE_PATTERN, and I can't tell from here which zone that applies, so it needs a look. FuelViewModel also builds its start and end calendars in the default zone and sets the day bounds there. Its own comment admits that formatDate renders them in the user's zone. Nobody noticed because the tests pin the device to Europe/Riga, the user's zone. On a device in New York the day bounds land on New York midnights, and the label can show a day that doesn't match what the summary fetches.

In FuelFilterActivity I'll take the user's zone lazily from App.getInstance().getPrefs().getTimeZone(), so it is read after the activity exists. I'll pass it to calendarOf and to a SimpleDateFormat built with DATE_PATTERN, in place of DateUtil.format. That way the label and the DatePeriodDialog calendars agree with the zone FuelViewModel uses, and FuelViewModel will take its zone from loginManager.getTimeZone() for its calendars and for tempStart and tempEnd. Setting the default zone globally would be simpler, but it would change behaviour across the whole app. Tests should set the default zone to America/New_York and check that the summary's days are still Riga's. In FuelViewModelTest, setCarData probably has to come after the first list arrives, so the fetch count the test relies on stays deterministic.